The view holder that caches each row of the recipients picker is called ViewHolder2. The name says nothing about its purpose or which list owns it. It needs a descriptive name tied to the recipients list so readers can tell what it holds. Behaviour must not change.

The holder is created in RecipientsCursorAdapter.newView, which fills in nameView, numberView and checkBox. bindView reads it back from the row's tag, and onListItemClick in RecipientsListActivity casts the tag after an instanceof guard. Its name, ViewHolder2, reads like a leftover counter. This is purely a naming problem, so I am renaming the class and its constructor, and moving the file to match. I am not merging it with another holder or nesting it inside the adapter, because that would widen the change beyond a rename.

Every reference has to move together: the instanceof check and cast in onListItemClick, and the cast in bindView and construction in newView. Otherwise the build breaks. A row whose tag is not a holder still returns early. I also notice that nameStr is read from numberView and numberStr from nameView. A rename should not touch that, but it deserves a separate look. Tests should confirm the project builds and that tapping a row still selects or deselects it as before.